After a locally stored entity is deleted for a user, later lookups can still resolve that entity's identifier to the deleted row's local ID. This gives stale results, or wrong inserts and updates. A deleted entity should no longer resolve to its old local ID for that user.

The delete method builds the entity URI from sdkUserId and localId and asks the content resolver to delete it. It returns the row count without touching mLocalIdMap. That map caches local IDs by a string key, which seems to be prefixed with the user ID and a dot, with Long local IDs as values. So a cached entry can outlive its row, and whatever consults the cache first will probably hand back a local ID that no longer exists. I can't look up the key directly because I only know the local ID, not the entity's key. So I walk the entries with an iterator and remove each one whose value equals localId and whose key starts with sdkUserId followed by a dot.

Using iter.remove avoids a concurrent modification error. Matching the user prefix including the dot keeps other users' entries intact, even ones sharing the same numeric ID or having a user ID that is a prefix of another. The map may be lazily created, so I guard against null. I clear the cache even when rowsDeleted is zero, which is harmless. I should check whether mLocalIdMap is touched from several threads; if so, this loop needs the same synchronization as the other accesses. A test should delete an entity, then confirm its key no longer resolves, while another user's entry with the same local ID remains.